The permission-screen click listener still calls the old navigation helper to open the help article, and the old VIP status class for the membership check. Those helpers have been consolidated elsewhere. This listener should use the shared page launcher and user-info VIP check, matching the other config listeners.

Right now PermissionClickListener opens the "申请权限常见问题（必看）" help page through NavigationHelper.openWebPage. In the default branch it decides membership with VipStatus.isVip(). The sibling listeners are moving to PageLauncher.openWebPage and UserInfo.isVip(). Every copy of the VipStatus class is being dropped in favour of UserInfo. So this file would either stop compiling or keep a second code path that behaves differently from the others. The fix is to switch the two imports and the two call sites. Nothing else here needs to change: the url and title arguments stay, and so does the isVip branch that builds the ProgressDialogHelper.

It is tempting to go further and reshape the listener the way the config listeners are being reworked, but that is out of scope. What I still need to check is whether PageLauncher.openWebPage takes the same argument types when given activity.context. I also need to confirm that UserInfo.isVip() behaves the same as the old check. A test should confirm that a VIP user reaches the progress dialog and that the help case opens the page with the same title.